The teleport menu and the server talk to each other through numeric action codes (0 through 8), and those bare numbers are scattered across the screen and the server-side handler. Only a comment beside the buttons and another in the handler say what each number means, and the handler's cases aren't even in numeric order. That makes it easy to send or handle the wrong code when adding or changing a button. I'd like every place that sends or dispatches an action to refer to it by a readable name shared by both sides, with no change in behaviour.

Right now `TeleportScreen` calls `send(int action, String arg)` with literal integers. 0 is spawn, 1 is a TP request to a player, 2 is save, 3 is go to waypoint, 4 is delete, 5 is sync, 6 is rename, 7 is death point, and 8 opens upgrades. The only key to these is a comment sitting above the quick-move buttons. `send` also checks `action == 5 && suppressSync` so that rebuilding the widgets doesn't fire a sync request. On the server, `ServerActions` switches on `payload.action()` with the same bare numbers, listed in a different order from the screen. Its comment explains which actions trim the argument by number.

The problem isn't a bug today. It's that two files have to agree on a mapping that is written down in neither one except as comments. A typo like sending 4 where 3 was meant would compile fine and silently delete a waypoint. That is the need: one named source of truth both sides can reference.

The code already suggests where that source should live. `ActionPayload` is the record both sides build and read, so named static int constants on it (SPAWN, TP_REQUEST, SAVE, GOTO, DELETE, SYNC, RENAME, DEATH, OPEN_UPGRADES) keep the mapping next to the wire format. I prefer compile-time int constants over an enum for two reasons. They work directly as `case` labels in the existing switch. They also leave the payload's int field and its serialization untouched, so the wire values stay exactly the same numbers and nothing about encoding has to change. An enum would mean converting to and from an ordinal or an id and deciding what to do with unknown values. The handler's `default` branch currently just ignores those, and that behaviour should stay. The constants have to be `static final` with literal initializers so they count as constant expressions for the switch.

In this file, every `send` call switches to the matching constant. That covers the spawn, death and upgrades buttons, the per-player TP buttons, go, delete, save and rename in the waypoint section, and the trailing sync request at the end of `init`. The comment listing the codes goes away, since the names now carry that information. The `suppressSync` field comment and the `send` Javadoc refer to SYNC instead of 5, and the guard compares against `ActionPayload.SYNC`. `send` keeps its `int action` parameter. The rename argument keeps its old-name, newline, new-name format. The empty save draft is still sent. The upgrades button still doesn't close the screen. None of that is touched.

On the server side, the switch cases use the same constants and the comment is reworded in terms of names. SAVE and TP_REQUEST still trim, and GOTO, DELETE and RENAME still use the argument as received. I'll probably grep for any other `new ActionPayload(` or raw action numbers elsewhere in the project that still need a look, so nothing is left on literals.

A test should pin each constant to its current numeric value, 0 through 8 as listed above, so a later reorder can't silently change the protocol between client and server builds. It should also check that an unrecognised value still falls through to the no-op default.